In the shuffle-button tint code of MediaControlView, a plain local variable is named mShuffleMode. The m prefix normally marks a member field, so readers can mistake it for object state. Rename it so it reads clearly as a local, with no change in behaviour.

The tint code reads the "gen_shuffle_mode" string preference, falling back to R.string.default_shuffle_mode. It parses the value with Integer.parseInt, stores it in a local called mShuffleMode and switches on it to tint the shuffle drawable. The m prefix is the member-field convention, and this is only a method local. The same clean-up is under way elsewhere: CheckableRelativeLayout and DrawShadowFrameLayout are getting readable parameter names such as context and attrs in place of ctX and attS.

I'll rename it to shuffleMode and update the switch that reads it. I could instead turn it into a real field, but nothing outside this block needs the value, so a local is right. Behaviour must stay exactly the same. A non-numeric value still throws NumberFormatException, and modes outside 0 to 2 still leave the tint untouched, as the existing comment says. Any test that checks the tint for each mode should pass without changes.